The dialog that explains why location permission is needed is named `LoadingDialog2`. That name says nothing about its purpose and is easily confused with the real `LoadingDialog`. It should carry a name that says what it is for, so the location screens that use it read clearly and nobody mistakes it for a progress spinner. Behaviour should not change.

The class in the view package is a plain `Dialog`. It takes a context and a message, inflates `dialog_loading2` and puts the message into `tv_message`. Its own doc comment says it shows why a permission is being asked for while the system request is open. Two screens use it in the same way: `ZQLocationActivity` in Kotlin and `ZQAddCityActivity` in Java. Each lazily creates one instance with the location-permission explanation text, calls `show()`, and then requests the permission. The name `LoadingDialog2` suggests a variant of `LoadingDialog`, which `ZQAddCityActivity` also imports, so readers can easily take one for the other.

I will rename the class and its constructor to `PermissionExplanationDialog`, move the file to match, and update the import, field type and constructor call in both activities. This is a pure rename. I am keeping the layout resource `dialog_loading2` as it is for now, because renaming it would also touch the XML and any other references. Renaming it can be a follow-up. Other code may still refer to the old class name, so a project-wide search is needed. A compile of both activities, plus a check that the dialog still appears before the permission prompt and is dismissed on either result, covers it.